The chart fragments carry a lot of cast noise. The DoorDash charts screen wraps every chart.getData() and lineChart.getData() call in an explicit BarData or LineData cast, and casts the result of findViewById for the swipe-refresh layout. The typed return values make these casts redundant. They trigger IDE "redundant cast" warnings and make the chart refresh code harder to read. I want these redundant casts gone, with the charts, swipe-to-refresh and data-set reuse working exactly as they do now. The same tidy-up should go into the Uber Eats charts screen so both stay consistent.

In the DoorDash charts fragment, the bar chart refresh checks whether the chart already holds data with at least one data set. If it does, it takes the six existing data sets by index 0 through 5 (earnings, tips, trips, mileage, all mileage, hours), swaps in new values, calls notifyDataChanged, sets the value text size to 12, and tells the chart the data changed. Otherwise it builds fresh sets. The line chart works the same way with two sets, "Tips" at index 0 and "Earnings" at index 1, which get cleared and refilled. Every call made on chart.getData() or lineChart.getData() in these steps wraps it in ((BarData) ...) or ((LineData) ...), and the swipe container lookup casts findViewById to SwipeRefreshLayout.

None of these casts is needed. The chart's getData() is probably typed by the chart's generic parameter, so a bar chart already hands back BarData and a line chart LineData. findViewById is generic too, so assigning to a SwipeRefreshLayout field infers the type. The casts add nothing at runtime. They only hide the real logic behind repeated parentheses and make the IDE flag them. I'll confirm the chart field types in the project before removing them, but the UberEats fragment is getting the same treatment, which suggests the generics are in place.

I am not touching the casts on getDataSetByIndex. That method probably returns the data-set interface type, not the concrete BarDataSet or LineDataSet, and the code needs the concrete class to call setValues. So those casts are real and must stay. The only thing that goes is the outer container cast. I also considered pulling chart.getData() into a local variable, which would cut the repetition further. That would change the code's structure more than a pure tidy-up should, and it would differ from the parallel edit in the UberEats fragment. Dropping the casts in place keeps both files aligned and easy to review.

Behaviour has to stay identical. The null check on getData() still runs before getDataSetCount(), so the fresh-build branch still handles an empty chart. The reuse path still depends on the data-set order described in the comments, and still keeps the first x labels on later refreshes as the line-chart comment says. The text size stays 12 on the bar path. The swipe listener and colour scheme setup are untouched apart from dropping the cast. Nothing here changes which branch runs or what values reach the charts.

The UberEats fragment gets the matching change. Its barChart.getData() casts go away the same way, with the BarDataSet casts on individual sets kept. Its loops also index arrays with yearData[(int) i], earningData[(int) i] and tipData[(int) i] while i is already an int, so those (int) casts come out too. Other chart fragments may have the same pattern and probably deserve a look, but I'm keeping this to the two screens.

For verification, the main check is that everything compiles without new warnings, which confirms the generic return types really match. Beyond that, a test or manual check should cover the refresh path. The first load builds the data sets. A swipe refresh then reuses the same sets in the same order and shows updated values, with no ClassCastException on either the bar or the line chart. The line chart should keep its original labels after the refresh.